The data repository class has misleading local variable names that make it harder to read and maintain. Almost every method that downloads JSON stores the response in a variable called `ticketsJson`, even when it is fetching the app config, the current round, a round's detail or a secondary round. None of these are tickets. The shared fetch helper keeps its response in `_result`, and the round-detail string method takes a parameter called just `value`. Please rename these so each one says what it actually holds, without changing any behavior.

Right now `loadConfig`, the actual-round loader, `loadSortedActualRound`, the round-detail loader and the secondary-round loader all follow the same pattern. Each builds a URL under the quiniela content path, calls `fetchContent`, keeps the string in a local named `ticketsJson`, and, if that string is not null, deserializes it with `createGson().fromJson` into the matching type. The types are `Config`, `ActualRound` and `RoundDetail`. The name was probably copied from some ticket-loading code and carried into each method. Someone reading `loadConfig` now has to stop and check whether tickets are involved at all, and they are not.

The fix is a rename and nothing more. In `loadConfig` the local becomes `configJson`, because it holds the config document. In the three methods that parse `ActualRound` and the one that parses `RoundDetail`, it becomes `roundJson`. I could give each round method its own name, such as `roundDetailJson` or `secondaryRoundJson`. But every method is small and the target type sits a few lines below the variable, so `roundJson` is clear enough and keeps the methods looking alike.

In `getRoundDetailString` the parameter `value` is substituted for the `%@` placeholder in the round-detail URL template. The other round methods already call that same value `roundId` when they replace `%@`, so I use that name here as well. In `fetchContent`, `_result` holds the response body from `stringFetchTask.getResponseBody()`. The method null-checks it, re-encodes it from ISO-8859-1 bytes to UTF-8 and returns it. I rename it to `body`. The leading underscore does not fit the rest of the file's style, and "result" says little about what the string is.

I am deliberately not touching anything else. Each method keeps its own way of handling an `AppException` from `fetchContent`. Some only print the stack trace and carry on with a null value. The round-detail loader returns null, and the secondary-round loader rethrows. Each method also still throws a new `AppException` when parsing fails. The encoding conversion and the null check in `fetchContent` stay exactly as they are. Merging the repeated fetch-and-parse code into one generic helper would be a reasonable follow-up, but it would blur those per-method differences and make a rename much harder to review.

These are all local variables or a parameter name, so no caller can be affected. Java passes arguments by position, so renaming `value` to `roundId` cannot break any call to `getRoundDetailString`. I still need to check that none of the new names clash with a field or another local in the same scope. `roundJson` must not shadow anything that the `actualRound`, `roundDetail` or `secondaryRound` assignments rely on, and `configJson` must not clash with the `config` field. A build will catch any rename I miss.

Since behavior does not change, no test needs to assert anything new. Existing tests of these loaders should still pass as they are. If there is little coverage, a useful test would feed a canned JSON response through `fetchContent` and check that each loader still fills its object. For `loadSortedActualRound`, it should also check that the matches come back in `MatchComparator` order. A null response should still lead to the existing handling instead of a parse attempt.